When a device reports type 0xFD, the AP network-configuration screen does not recognise it and falls back to the default prefix for its resource and SSID type. As a result, 0xFD devices do not get their own pairing guidance or WiFi-list handling. They should be handled the same way as the already supported types such as 0x4F.

Right now, two places in ApConfigNet3 map deviceType to a prefix string through a chain of case-insensitive comparisons. One sets `type` inside a try block. The other sets `ssidType` before `showWifiDialog(ssidType)` is called. 0x4F maps to "net_4f_" and an earlier branch gives "net_cd_", but 0xFD matches nothing. So it keeps whatever default the variable started with. That is the whole cause: the mapping has no entry for this type.

I'll add an 0xFD branch that gives "net_fd_" to both chains, copying the existing pattern with its `StringUtils.isNotEmpty` guard and `toUpperCase` comparison. Lowercase input such as "0xfd" then matches too. A lookup table would remove the duplication, but it would be a larger refactor than this needs. What I still have to check is that resources or strings named with "net_fd_" exist wherever the prefix is used to build names, or lookups could fail. A test should confirm that "0xFD" and "0xfd" both give "net_fd_" in both places, and that 0x4F is unchanged.